When the chart detail list fails to load, the loading dialog closes and nothing else happens. The user gets no message saying why the list is empty. Each load also leaves a request queue running afterward. Failures should tell the user what went wrong, and the queue should be cleaned up once the request finishes, whether it succeeds or fails.

In ChartDetailListActivity, a StringRequest runs on a Volley queue. The success listener parses the response, and if parsing throws it prints the stack trace and dismisses mWaiting. The error listener only dismisses mWaiting. So a network or server failure is silent. The queue probably comes from Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads outlive the one request they were made for.

The project already has a VolleyErrorUtil helper in the Helper package. I'll call VolleyErrorUtil.showVolleyError with the activity and the error, so this screen reports failures the same way the rest of the app probably does, rather than writing a new Toast here. I'll call queue.stop() at the end of both listeners. In the success listener it goes after the try/catch, so it runs even when parsing fails. Stopping the queue is fine because it serves a single request. I still need to check that queue is final or a field, so the anonymous listeners can reach it. To test: a failed request should show the message and dismiss the dialog, and the queue should stop in both cases.